When a delta view is active and the cursor sits in a text field, such as a side's path field or the search box, pressing Ctrl+A (Select All) selects every item in the view instead of the field's text. Users expect Select All in a text field to select that text, as it does elsewhere in Eclipse, so they can replace or copy a path or search term. Select All should act on the focused text field when there is one, and select the view's items otherwise.

Right now, when the part activates, the controller walks its actions map and registers each action that has an id as the global action handler under that id. That includes the select-all action under ActionFactory.SELECT_ALL's id. Because that handler is bound to the window's EDIT_SELECT_ALL command, the workbench sends Ctrl+A to our item-selecting action no matter which control has focus. Inside the view, the path Text and the search Text are plain SWT widgets, so the keystroke never reaches them.

I want to register, for that one id, a small wrapper action instead of the underlying action. I set EDIT_SELECT_ALL as its action definition id. In runWithEvent it checks view.getDisplay().getFocusControl(): if that is a Text, it calls selectAll() on it. Otherwise it forwards the event to getAction(ActionFactory.SELECT_ALL.getId()). That is less intrusive than changing the select-all action itself, which may also be used from menus or toolbars where focus-based behavior would be wrong. It also beats hooking keys on each Text, because the global command binding would still win. Checking for Text means any text field in the view gets this behavior, not only the two I have in mind. That is probably fine.

Disconnecting also has to change. disconnectIndividualGlobalActions only clears a handler when it is identical to the action in the map, so my wrapper would be left registered after deactivation. It needs to clear the handler when it equals the wrapper too. The test should run the selectAll command while the path field and then the search field have focus. It should check that each field's full text is selected and that nothing in the delta model is selected. Then it should focus a tree and check that the command selects the items as before.